The country-list render helper in the IP middle page takes the page instance under the name `tt`, while other generated page code calls it `_ctx`. This makes the template code harder to follow and inconsistent across pages. Rename it so the helper uses the same context name as the rest of the generated code. Rendering must stay exactly the same: same titles, images, icons and load-more behaviour.

`renderCountries` takes the country list ref, the LoadMore and Empty components, the total ref, `baseAssetsURL`, the page instance, the uniIcons component and a `goTo` callback. Within its body the page instance is used once, to call `$utils.getCountry(item.twoWordsCode)` for each item's title text. Elsewhere, such as the register page's setup, which is moving toward `__ins` for the current instance, the proxy is held as `_ctx`. Calling the parameter `tt` here breaks that convention, and a reader has to work out that `tt` is the page context. I want the parameter renamed to `_ctx`, and I want its one use changed along with it.

Since the parameter is positional, callers pass the instance by position and need no change. I should still search for any other reference to `tt` inside the function so that nothing is left unresolved, though the compiler would catch that anyway. Behaviour must not change. A test, or a quick render check, should confirm that an item with code "US" still gets the title from the country lookup and the image ".../us.png", and that an empty list still falls through to the Empty branch.